The request-parameter class used everywhere we call the server is named as if it were a factory, but it isn't one. Callers build an instance directly, fill it with values like co, branch, page and pagemax, and pass it to the HTTP layer. The global-params helper also hands back that same type. The misleading name makes the networking code harder to read and invites confusion with the RequestParams interface. I'd like the class renamed to say what it actually is, a map of request parameters, and every caller updated. Request behaviour must stay exactly the same.

In this activity the share-branch import, the DEBMASTER paging loop and the DEBMSTADDRESS paging loop all build their parameters the same way. They call new RequestParamsFactory(), or assign it to a RequestParams variable, and put values such as "co", "branch", "stkco", "stkbranch", "page", "pagemax" and "pagination". Then they pass the result through GENESIS.connection.AddGlobalParams(…, false), which hands back a RequestParamsFactory. That goes into GENESIS.connection.web.HttpRequestJsonObject. Elsewhere the same class is also built through a static RequestParamsFactory.create(). So one type serves as the concrete parameter collection, is built both through its constructor and through create(), and is the return type of the global-params helper. Nothing about it is a factory in the usual sense. The name is the whole problem.

I'll rename the class to RequestParamsMap and swap the name at every import, constructor call, create() call and local declaration. I considered keeping the old name alive as a thin deprecated subclass so callers could migrate slowly. That doesn't fit here. AddGlobalParams returns the concrete type, and callers assign its result to a variable of that type, so a subclass shim would leave two names in use without a clean way to move between them. I also considered typing every local as the RequestParams interface. Some declarations here already do that. But I'd first have to check whether HttpRequestJsonObject and AddGlobalParams accept the interface or need the concrete class. That is a separate decision. This change stays a mechanical rename, and each declaration keeps whichever type it uses now, interface or concrete.

The edge cases are about keeping behaviour identical. The renamed class must keep both its no-argument constructor and its static create(), because callers use both. AddGlobalParams should keep returning the concrete type, so the existing assignments still compile. The parameter keys, endpoint paths such as "LOCAL-ACCOUNTS/DEBMASTER" and "LOCAL-GET/SHAREDBRANCH", the status strings and the pagination logic all stay as they are. The only thing that moves is a type name.

Beyond this file, the class definition itself has to be renamed. So do the signature of AddGlobalParams and probably whatever parameter type HttpRequestJsonObject declares. Every other importer needs updating too, including the debtor selection activity, the startup worker that pulls the STKCPRHDR, STKCPRDET and promo tables, and the stock server connection class. I'll search the whole project for the old identifier, including any reflective or string-based references, so none are left.

For tests, a clean build is the main check, since any missed reference will fail to compile. Beyond that, a small test should build the parameter map through both the constructor and create(). It should put "co" and "branch", pass the map through AddGlobalParams, and assert that those values survive alongside the global parameters. That pins down that the rename kept the old behaviour. An existing import flow, such as the debtor address paging, would ideally be run once against a stub server to confirm it sends the same query parameters as before.